When a subclass of MZInboxListView overrides getAdapter and relies on its own fields, those fields are still unset when the adapter is built, because the base constructor builds it right away. The custom adapter then behaves wrongly or crashes. Adapter creation needs to happen late enough that subclass fields are initialised. A chat floating action button passed in through setChatIcon must still reach the adapter, even if it is set before the adapter exists. Today that early call is silently ignored.

Right now the constructor calls createListView() and then immediately does inboxListView.setAdapter(getAdapter(getLabelNames())). getAdapter is an overridable method. In Java, a subclass's field initialisers and constructor body run only after the superclass constructor returns. So any override of getAdapter sees null or default values for the subclass's own fields. The only reliable fix is to stop calling the overridable method from the constructor.

I plan to build the adapter lazily in updateInboxList. When a page response arrives and adapter is still null, I create and set it, then call adapter.updateResults as before. By then the constructor chain has finished. I also update the method's doc comment so the timing is clear to subclass authors.

Moving creation has a knock-on effect. setChatIcon currently only forwards the button when adapter != null, so a call made before the first page loads would be lost. I'll store the button in a chatIcon field and apply it right after creating the adapter. Later calls still go straight to the existing adapter.

I need to check other uses of adapter in the file. If the swipe refresh listener or anything else touches adapter before the first load, it could hit a null and needs a guard. The list shows no adapter until data arrives, which seems acceptable. A test should pin down three things: a subclass whose getAdapter reads a field sees that field set, a chat icon set before loading reaches the adapter, and appending later pages reuses the same adapter.